The model's isSeries is a method, though it only reports whether an item is a movie (0), a series (1) or something else such as a channel. It should be read as a plain property, and the player fragment has to keep choosing playback the same way.

ExoPlayerBackFragment picks its playback path by calling model?.isSeries(). A result of 0 builds resolutions from model.files and plays them. A result of 1 needs an episode and plays through playLinkNSub. Anything else, including a null model, falls into the channel branch. getResolutions checks the same value before it fills the list from the model's files. Since the model is changing isSeries into a property, every call site has to drop the parentheses. The fragment uses it in three places: the two when branches and getResolutions.

I am only changing how the value is accessed, so the logic stays the same. The safe call still gives null for a null model. Null is neither 0 nor 1, so that case still reaches the channel branch. The comment in the when block still says isSeries(), and I should fix it to match. Other users of isSeries elsewhere in the project still need a look. A test should cover all three outcomes (0, 1, and a null model) and check that getResolutions uses model.files only when the value is 0.